ToolMenuAdapter and the notification code use raw hex literals for colours, such as 0x00000000 as the "no tint" sentinel and 0xff00ff00 for the LED. These are hard to read at a glance. They should use named Android colour constants, with behaviour unchanged.

In ToolMenuAdapter, tintColor defaults to 0x00000000. In getView, each bind loads a fresh drawable, and setColorFilter with SRC_ATOP is applied only when tintColor differs from that zero value. The field comment already says zero means no tint. The literal itself doesn't say "transparent", though, so a reader has to decode ARGB by hand. Color.TRANSPARENT is exactly 0, so using it for both the default and the comparison keeps the sentinel identical. A fully transparent tint still can't be applied, which matches the existing comment. I also need the android.graphics.Color import.

NewArticleNotificationTask does the same with ledARGB = 0xff00ff00. Color.GREEN has that same value, so the inline ARGB explanation in the comment can shrink to just "Green". No test should see any difference. A check that an adapter with the default tint leaves the icon without a colour filter, and that a non-zero tint sets one, would pin the behaviour down.